Robolectric tests that play music leak playback state into later tests in the same JVM. The test helper that ends playback tears down the player, the now-playing list, the track index and the ORMLite database. It leaves behind the playback position, shuffle and repeat settings, registered status listeners, the cached local broadcast manager, and the static reference to the playback service. A later test can then see another test's leftovers, or call into a service bound to an older application. Each test should start and end as if in a fresh process.

The helper stopPlayback currently fetches MediaActivity.getPlaybackService() and calls onDestroy on it whenever it is non-null. It then clears setNeedLocalPlay, empties the now-playing list, sets the current track index to -1 and closes ORMLite's static helper. Several other statics survive: MediaPlayService's current position, shuffle flag and repeat state, its static mStatusListeners map, and LocalBroadcastManager's cached mInstance. The last one probably holds the previous test's Application, so receivers registered by an earlier test could still get broadcasts. The service reference in MediaActivity also survives, so the next test may get a stale service. Because Robolectric makes a new Application per test, calling onDestroy on a service from an earlier application is likely wrong. I only destroy it when service.getApplication() is the current RuntimeEnvironment application, and then clear the reference in every case.

I'm renaming the helper to resetPlayback, because tests should call it both before and after they run, not just to stop playback. Calling it at the start covers a previous test that failed before cleaning up. For the listeners I use reflection to clear the map in place rather than replacing it, since the map's declaration still needs a look. LocalBroadcastManager's singleton gets reflected to null, so the next getInstance builds a fresh one. MediaActivity needs a clearPlaybackService method, and MediaPlayService needs setters for position, shuffle and repeat if they don't already exist. Every caller of stopPlayback has to switch to the new name.

A test should run playback, change shuffle and repeat, register a listener, reset, and then assert the defaults are back and the listener map is empty.